Several list adapters each repeat the same plumbing: a stored context, a stored list, a null-safe count and an item id that is just the position. The banned-member adapter and the grouped room list adapter are two examples. This copying invites drift between adapters. They should share one common base for that plumbing while the list behaviour stays the same: counts, bounds-checked item lookup, row contents and selection.

BannedMemberAdapter extends BaseAdapter directly. It keeps public final context and users fields and implements getCount as zero for a null list, otherwise the list size. getItemId returns the position, and getItem returns null when the position is out of range. RoomListAdapter2 does the same with a rooms field. I want both to extend a generic ListItemsAdapter<T> that takes context and the list in its constructor, exposes them as context and items, and supplies getCount and getItemId. The base's getCount probably needs to keep the null guard, so I should confirm that it does.

Each subclass keeps its own getItem, with the same bounds check now reading from items, and getView switches from users.get or rooms.get to items.get. Selection handling and the section fields stay where they are. The public fields users and rooms go away, so any callers that read adapter.users or adapter.rooms directly need a look and must move to items. A test should check that getCount is zero for a null list and equals the size otherwise. It should also check that getItem returns null below zero and at getCount, that getItemId equals the position, and that getView still binds the right user or room for each position.